This enemy bullet is meant to curve as it flies. For a stretch of its life it should turn by a small amount each frame, and its sprite should rotate to match. Today it travels straight, and the image never rotates. The curve is part of the intended pattern.

Each frame the update converts `angle` into `radians` with `T3Math.DegToRad`. In the turning window (times below 200, inside the later branch) it then adds `tempSubRaians`, which is -pi/200, to `radians` only. `angle` itself never changes, so the next frame rebuilds `radians` from the same base heading. The result is a one-frame nudge that never builds up, and the image never turns because it probably follows `angle`. The existing comment already says this.

To fix it, I make `angle` the thing that builds up. I convert `tempSubRaians` to degrees, add it to `angle`, and then recompute `radians` so the current frame also uses the new heading. Holding a running value in `radians` alone would not work, because it is overwritten from `angle` every frame. I also update the comments, since frames after 200 now keep the turned heading rather than the base one. A test should check that `angle` keeps decreasing across frames in that window and stays fixed after frame 200.